Several visual classes are cluttered with casts that do nothing, such as casting a value to float when it is already a float, or casting a float expression to float again. This noise makes the depth, fade and morph arithmetic harder to read and review. The wanted result is the same arithmetic with identical behaviour, minus the casts that have no effect.

In the nebula alpha computation, lengthToGoZ is already a float and alphaNormalizer is divided into it and multiplied by 2f. Casting lengthToGoZ to float and then casting the whole result to float again adds nothing. This holds as long as the expression already evaluates to float, which I should confirm from alphaNormalizer's declared type. Clamping to the range 0 to 1 stays as it is. The camera step is similar: cz is assigned the result of subtracting musicFrameIncr or frameIncrIf, wrapped in a float cast. Whether that cast is redundant depends on those settings fields being float and not double. I need to check their declarations in SettingsHandlerAFX before I drop the cast, because otherwise the code will not compile.

The same cleanup probably applies in the sibling visuals, such as the morph color mix and the clusterDistance setup. Each of those also needs a type check of the fields involved. The point is to change no behaviour, so a test only needs to confirm that the code still compiles and that alpha and cz values stay the same for sample inputs.